The input validation exception is called ValidationException3, a name that says nothing about its meaning and reads like a leftover. Give it a name that says it signals rejected or unparseable user input. Every throws clause, catch, throw site and doc comment should use that name, so the failure path reads clearly across the dialogs and editors.

In TextFieldBinding, getValue first calls commitText and then returns parseText. parseText gives null for null text. Otherwise it runs the format, and on a ParseException it throws ValidationException3 carrying the field and the message from DialogStrings.getInvalidValueMessage. commitText calls setValue(parseText()) and swallows that exception. The behaviour is fine; only the name is the problem. The suffix "3" tells a reader nothing, and the exception runs through ValueWriter, ValueEditor, Fetchable, NamedAction.validate and many dialog and panel validate methods.

I will rename the type to InvalidInputException everywhere and leave the constructor shape, the field-plus-message pair and all control flow as they are. Keeping the old class and adding a subclass or alias would leave two names for one thing, so a plain rename is better. Every throws clause, catch and throw has to move together, or checked-exception compilation breaks. Some catch variables, such as validationexception3 in SelectionAction, can keep their names for now. The build succeeding is the main test. I would also check that unparseable text still raises the exception with the field and its label message, and that null text still gives null.